Nothing checks what the player bay's fun facts header says about a bowler's playing style. The tests cover opening the match day screen from a tile, but not this text. I want a test showing that a bowler loaded from the players feed is described by bowling hand and bowling type, so a regression in that text gets caught.

The existing tests in MatchDayTileTest use the `write` helper to put feed fixtures in place, and `settle` to wait for asynchronous loads. The bay gets its player data through `AzurePlayerController`, which is built with a context, two further arguments and a player id. It is loaded with `load`, reports readiness via `hasPlayers`, and exposes `getPlayingStyle`. I want to pin the style string for a bowler without inflating the bay's views. So I drive the controller directly, the way the bay loads it. I pass null for the two extra constructor arguments and for `load`'s argument. I still need to check that the controller tolerates those nulls when it is only used headless.

The fixture is a single-player response at players/PlayerId-301.json. It holds a Bowler with `BowlingHand` "Right-arm" and `BowlingType` "Fast". The assertion is the exact text "Bowls Right-arm Fast", so any change to the prefix, the word order or the spacing shows up. Waiting on `hasPlayers` before asserting keeps the test from racing the load. The only other change needed is importing `AzurePlayerController`. Batsmen, and bowlers with missing hand or type fields, probably deserve their own cases later. This test fixes the basic bowler case.